The search screen has fallen out of step with the rest of the app. The user store, the session/loading-state model and the label record model now expose differently named accessors, and the other activities are moving to them. Its page analytics also go through a helper with unclear naming rather than the Umeng analytics agent's pause/resume hooks. Bring the search screen in line so it builds against the current data layer, sends label searches the same user credentials in the same order as before, shows label names correctly, and reports page views like the other screens.

Right now SearchActivity loads the user's details from LocalUserStore in onCreate and reads four values from them in the method that fills the group panel. Those values go as positional strings to SearchLabelsTask, with "welrafen" as the fifth. The activity keeps two UserSession objects, groupListState and activityListState, as on/off flags for the group and activity search lists. It clears both at startup and again when the cancel button is pressed. Label rendering reads each Record's text through getSecond. The lifecycle methods call com.b.a.b_2.a and b, whose purpose is unclear from the name alone.

The need is consistency. GroupEventActivity, MyEventActivity and GroupDynamicActivity are switching to getLoginInfo on the store, isLoggedIn/setLoggedIn on UserSession, getAccount/getEncryptPwd/getSessionId/getAndroidToken on the user object, getName on Record, and MobclickAgent for analytics. If this screen keeps the old names it stops compiling once the models change, so it has to move with them.

For the credentials, I follow the positional mapping the sibling activities use. getAccount goes to the first slot, getEncryptPwd to the second, getSessionId to the third and getAndroidToken to the fourth. SearchLabelsTask indexes into its argument array, so order matters more than meaning here. I keep the local names id, token, user_occup_id and user_city_id so the edit stays mechanical and touches only the right-hand sides. They now read oddly against the getters feeding them. Renaming them, or making the task take a typed object, would be a larger redesign that the other screens are not doing either, so I leave it for later.

The UserSession flags keep their meaning as "this list's load is still current". Only the method name changes, so every false stays false: at initialisation and in the cancel branch. In onClick, the inputMethodManager call and finish() stay as they are. Whether getLoginInfo can return null for a user who is not logged in still needs a look. The old call path would have had the same exposure, and I am not changing that behaviour here.

For labels, both drawing paths switch to getName. One is the initial showLabels layout; the other is the static routine that highlights a keyword. In the highlight branch the null check, the contains test, the removal of the click listener and HttpUtil.highlightKeyword keep their shape and just read the new accessor. The non-matching branch still sets plain text and attaches a SearchKeywordClickListener built from the same label string. I need to confirm that whatever fills othersLabels and the search results now builds Record objects whose getName carries what getSecond used to. Otherwise labels come out blank, or the highlight silently never fires.

For analytics, onPause calls MobclickAgent.onPause before stopping the image loader, and onResume calls MobclickAgent.onResume before restarting it. That keeps the old ordering. A test should pin down four things. First, SearchLabelsTask receives the four user values in the order given above, followed by "welrafen". Second, labels whose names contain the keyword are highlighted and not clickable, while the rest stay clickable with their plain name. Third, cancel leaves both list states set to false. Fourth, the pause and resume hooks reach the analytics agent once each.